On Android, the overcharge effect does not behave as intended. It should keep playing in a loop until the game stops it, but it plays only once. Calling stopSound does not reliably stop any effect that is still playing, overcharge included. Desktop players hear the loop start and end correctly, so Android is out of step. The goal is for overcharge to loop from the moment it starts until stopSound(SoundIndex.overcharge) is called, and for stopSound to stop the effect that is actually playing.

loadSounds loads every effect into sounds[] as a SoundPool sample ID. It then calls soundPool.setLoop(SoundIndex.overcharge, -1). setLoop expects a stream ID, but it receives an effect index, and it runs at load time before any stream exists. It therefore cannot affect the stream that playSound later starts, and playSound always passes a loop count of 0. stopSound has the same kind of error: it passes sounds[soundID], which is a sample ID, to soundPool.stop, which also takes a stream ID. SoundPool.play returns the stream ID, and the code currently throws it away.

My plan is to add a streams array sized like sounds (14) and store the return value of play in it. The loop count goes straight into play: -1 for overcharge and 0 for every other effect. That lets me drop the setLoop call entirely rather than trying to call it later on a stream. stopSound will then stop streams[soundID]. If an effect is never played, its slot stays at 0, which SoundPool should ignore. Replaying an effect overwrites its slot, so only the latest stream of that effect can be stopped. That is acceptable for a single looping sound.

A test should check that overcharge's playback is recorded with loop -1. It should also check that stopSound passes the stream ID returned by play, not the sample number. Robolectric returns stream 1 for every play while the overcharge sample is 11, so the two are easy to tell apart.